Detail screens have no shared way to make the status bar match the dark or light theme. Each subclass would need its own code, so the bar can disagree with the theme. The base detail activity should offer this, using its own system bar color. Its startup should also just make sure the gallery view-model holder exists, without the extra step it takes now.

Today onCreate works out dark from isDarkTheme() and calls applyTheme(dark) before super.onCreate. It then passes GalleryViewModelHolder.getInstance(applicationContext) into d.a before setContentView. What d.a does is unclear. I want onCreate to call getInstance only for its side effect of creating the holder. Before I drop d.a, I still need to check that nothing depends on it. For the status bar I am adding one public helper on BaseDetailActivity that takes the dark flag. It hands this, the flag and systemBarColor to the existing helper j_2.n, together with Int.MAX_VALUE and 26. Those two look like "no override" defaults, but that is only a guess. I prefer this to having each subclass call j_2.n with the same arguments.

Subclasses implementing applyTheme can then call the new helper. Those call sites still need a look. They must call it after the window is ready, because applyTheme runs before super.onCreate. A test should pin down two things. The status bar appearance should follow the dark flag in both themes and use systemBarColor. The view-model holder should be created before the content view is set.